The discover livestream view model no longer builds against the current shared code. The VIP flags, pagination, refresh timer, flow-collection helper, online-status listener, livestream brief model and discover-countries response it calls all expose different shapes now. The screen has to compile and behave as before. VIP users should see every section and non-VIP users only the non-VIP ones. Refresh should become available only after the await time and only while the list is idle. Live goddess pages should load with their cursor, and the selected countries should still load.

DiscoverLivestreamViewModel still calls the older forms of several shared APIs. It calls `isVip()` on the user's VIP state, reads `section.isVip`, calls `pagination.isExhausted()` and assigns `pagination.cursor` directly. It turns `refreshButtonAwaitTime` into a Long and wires the timer through `setOnFinish`, `setOnStart`, `start()` and `isFinished()`. It also calls `.collect(...)` on the use case result with `doOnLoadError` and `doOnLoadSuccess`, passes `userId =` to the online-status manager, builds briefs with `toLivestreamBriefUIModel`, and reads countries through `getCountries()`. The shared code it depends on now has different signatures, so none of those calls resolve any more. The job is to move each call site to the current form and leave the screen's logic alone.

Most of these are mechanical swaps. The getter-style calls become property reads: `vipState?.isVip`, `section.vip`, `pagination.isExhausted`, `refreshCoroutineTimer.isExpired` and `response.countries`. The cursor update goes through `updateCursor(next)` in place of assignment, which probably means the cursor is no longer publicly writable. The await time already arrives in the type `CoroutineTimer` takes, so `.toLong()` goes away and the `?: return` guard stays as it is. The named argument to `listenInboxUserOnlineStatus` becomes `uid`. The brief factory is `LivestreamBriefUIModel.fromDiscoverPopularUser`. `onError` in the countries listener now takes a non-null `APIError`, so the override signature has to match. The `error?.message` inside it still compiles, with only a redundant safe call.

Goddess loading now goes through the base class's `collect(flow, false, onError = ..., collector = ...)` helper. The alternative is keeping an extension on the flow itself, but the one this code used is gone, and the helper is the shared path. I keep the same bodies: on error, show the toast, release the pagination lock and clear `paginationProgress`; on success, feed `goddesses` and `meta.next` into `updateLivestreamCaches`. The `GetGoddessParam` flag is now named `live`, set to true. I assume it means the same thing `fromViewer` did, but that still needs a look in the use case before I trust it.

The timer is where I have to be careful. The old code disabled refresh in `setOnStart` and enabled it in `setOnFinish`. The current timer offers `onTimeout` and `onCancel`. I map finish to `onTimeout` and put the disable on `onCancel`, then call `startTimer()`. That no longer disables refresh at the moment the timer starts, so I need to check what `_refreshAvailable` holds before the first timeout. If it can start as true, the button would be usable before the await time has passed. That has to be confirmed, or the disable moved to the start path. `onLivestreamScrollStateChanged` still relies on `isExpired` meaning "await finished".

The filter's edge cases stay unchanged. An empty section list still leaves `_sections` unset, and a missing VIP state still counts as non-VIP through `?: false`. In `canLoadMore`, the first page still loads even when pagination reports exhausted, because of the `firstPage or !isExhausted` term. Other files such as the new DiscoverListViewModel and the watch-stream fragment change alongside this file.

Tests should cover these points:
- A non-VIP user sees only sections whose `vip` is false.
- A VIP user gets every section.
- Refresh stays unavailable until the timer's timeout fires and while the list is scrolling.
- An error from the goddess flow shows the toast and releases the pagination lock.
- A success updates the cache and stores `meta.next` as the cursor for the current section.
- `canLoadMore` is false once pagination is exhausted past the first page.